Routing to a store does not draw a route on the map. The map centers and animates to the destination, but no route result ever seems to come back to the activity. Routing to a store should display the route from the store to the chosen destination.

Inside routeToStore I build start and end plan nodes and call this.search.reverseGeocode(destination) on the field. That field was registered with this listener in init. The method also declares its own MKSearch with new MKSearch(), which hides the field. The comment says the route goes through that local object. The local instance is never initialized or given a listener, so the route request probably goes nowhere and no route callback reaches this activity. That would explain why nothing is drawn.

I could initialize the local search with the listener as well. But that adds a second search object doing the same job as the one init already set up. It is simpler to delete the local declaration so the later unqualified search resolves to the field, and to fix the comment to match. I still need to check that the field can handle a reverse-geocode request and a route request back to back. Their results probably come through separate listener callbacks. A test should confirm that after routeToStore the route-result callback fires and a route overlay appears.